The interference-case statistics code names its chart request parameter `test` everywhere it is passed along: in the model, the contract interfaces and the presenter. The view's pie callback parameter is also called `test`. The name reads like leftover debugging and hides what the value is. These parameters should carry descriptive names that match their types. Behaviour must not change.

In the model class, `toInterferenceCaseTwo` and `tonewInterferenceCasetwo` each take a `NewChartBean` called `test`. They forward it to the matching `HttpHelper` call, subscribe on the io scheduler, observe on the Android main thread, and return the `Subscription`. The contract's model and presenter interfaces use the same `test` name. So do the presenter's `loadInterferenceCaseTwo` and `loadnewInterferenceCasetwo`, which pass it to the model. The view's `onpieSuccess` callback names its `NewPieChartBean` parameter `test`. The name says nothing about the data, and a reader could mistake it for test-only code.

I'll rename each one after its type: `newChartBean` for the request beans and `newPieChartBean` for the callback. I'll do this across the contract, the presenter and the model together, so the interface and the implementations read alike. Java ignores parameter names for overriding and calling, so nothing breaks if some place is missed. Still, leaving `test` anywhere defeats the point. Because this is a pure rename, the existing build is the main check, plus a quick run of both statistics screens to confirm they still load. Implementations of `onpieSuccess` in view classes probably use the same name and are worth a look.